The home screen's "see all" dialogs for latest series and popular series still reach into the genres view model through `queryLiveData` and `loadGenres()`. Those names no longer fit what the model does: it takes a genre or category id and returns the media listed under it. The other home click listeners are moving to the model's renamed members. This one has to move with them so the project compiles and every home dialog uses one API. The dialogs themselves should behave exactly as they do now.

When one of this listener's two branches runs, it builds a full-height dialog and sets its title to latest_series or popular_series. It then pushes the matching key, "latestseries" or "popularseries", into `genresViewModel.queryLiveData`. Finally it observes `loadGenres()` with the fragment's view lifecycle owner. The latest-series branch uses a `RecyclerObserver` with kind 1. The popular-series branch uses a `GenresGridObserver` with kind 0. The view model's input and output are being renamed to `genreId` and `getMediaByGenre()`. The sibling listeners for recommended, trending, topteen and choosed are switching to these names, and so is the one for latestanimes, which used to go through a separate paging view model. That leaves this file as a call site still using the old names.

I'll keep the fix to a straight rename. The key strings, the observer classes and their kind arguments, the lifecycle owner, and the show and dismiss wiring all stay as they are, so behaviour doesn't change. I won't keep the old names as aliases on the view model, because that would leave two routes to one stream. Other files also rename fragment fields, but nothing else this listener uses is affected.

Setting the id before subscribing still matters. If `getMediaByGenre()` is built on the id LiveData the way `loadGenres()` probably was, the first emission reflects the key just set. A check should confirm that opening each dialog still loads the right list, and that repeated opens behave the same as today.